Tapping the read-more text again while its 150 ms expand or collapse animation is still running starts a second animation from the old, unflipped state. The view then ends up confused or flickers. A tap made mid-animation should be ignored, so each completed animation flips the state exactly once.

Right now toggleHeight captures collapsedHeight on first use and starts a ValueAnimator. `expanded` only flips in the end callback, after the 150 ms run. If a second tap arrives during that window, toggleHeight runs again and still reads the old `expanded`. So it launches another animation toward the same target, and when both finish, `expanded` has been flipped twice. The state then no longer matches the height the label shows. One alternative is flipping `expanded` at the start of the toggle, but then a mid-run tap would reverse direction from a half-animated height. That needs the animator's current value and more care.

A plain guard is simpler. I'll add an `animating` field, return early from toggleHeight while it is true, set it before starting, and clear it in the end callback next to the flip. The existing comment there needs updating to say taps during the run are ignored. The guard has to be set after the early-return check but before any height capture, so nothing runs twice. I should also check whether every path through toggleHeight reaches the end callback. If one doesn't, `animating` would stay stuck true and lock the view.

A test should tap twice within 150 ms and check that `expanded` flipped once and the height matches. It should also check that a tap after the animation ends toggles normally.